The audio clip dialog still posts its loading-dialog show/dismiss calls and its result through the host's `post2`, which is a leftover duplicate of `post`. Please consolidate so the dialog uses the host's single standard posting method. Loading and result behaviour must not change.

ClipAudioDialog posts work back through `host` in two places. In `clipAndSave` it dismisses the `LoadingDialog` and, when the path is non-null, returns the result; when the path is null it shows "音乐处理异常" before dismissing. In the clip routine it shows the loading dialog before calling `FfmpegAudioHelper.clipAudio`, and dismisses it in the catch block. All of these calls currently go through `post2`. The `clipAudio` callback probably runs off the UI thread, so the posting itself must stay. Only the method name changes, to the host's plain `post`. I am not changing the order of calls or adding any thread checks.

`post2` probably goes away or gets merged into `post` on the host class, so I still need to check every other caller of `post2` and whether the two methods behave the same. They might differ in delay or in which thread they run on. A test should check that the loading dialog is shown before clipping starts and dismissed on success, on a null path, and on an exception. On success, `returnResult` should receive the path.